The scroller does not build. PollingOwner and the PollingRunnable thread it starts do not agree: PollingRunnable's constructor is private, so the owner cannot create it. The names the runnable probably reads for the scroll state, lock, speed and limit do not match the owner's fields. Key events 38 and 40 should again scroll up and down, and any other event should stop scrolling.

Today PollingOwner keeps its state in scrollDirection, scrollOffset, scrollLock, scrollStep and a private scrollLimit of 100. On the first event, execute starts a PollingRunnable. Event type 38 sets the direction to 1, type 40 sets it to -1, and both call notifyAll on the lock. Any other event sets the direction to 0. PollingRunnable's constructor is private, so building it from the owner fails. The runnable probably reads the owner's state through other names: direction, lastDirection, lock and speed, plus some way to reach the limit. I still need to check its body to confirm those names.

I am aligning the owner with the runnable rather than the reverse, because the runnable's loop is the consumer and the owner is small. I rename the fields and replace scrollOffset with lastDirection, which starts at 0. The limit stays private, so I expose it through a package-level static accessor instead of widening the field. I also make the runnable's constructor package-private. The class comment and the inline comment name the lock and must follow the rename. Any other reference to the old names needs a search.

A test should pin these down:
- Event 38 sets direction to 1 and event 40 sets it to -1, each waking a waiter on lock.
- Any other event sets direction to 0.
- The thread starts only once.
- The limit reads back as 100.